The J100 journey test checks only that picking a rise sound previews it and that confirming saves the choice. It never checks that the speaker on a running shot's row then plays the saved sounds, so that playback could break without any test failing.

The HC mode test opens the sound picker and checks that yh_audio_rise_3 is played through the SoundPool held by SoundPoolUtil. It then taps tv_sure and checks that AppPrefs.getFireAudioRise(201, 1) returns 3. That covers choosing and saving. It does not cover the user-facing result: tapping iv_speaker on the shot's row should play the rise and boom that the strip reports for the running shot, using the kept sounds.

I plan to tap the speaker on that row, probably through the existing row and shown helpers, and re-read the pool from SoundPoolUtil so I check the live instance. Asserting rise_3 would prove nothing, because the preview already played it. So I assert yh_audio_boom_5, a sound only the row playback produces. Playback probably follows the rise with a delay, so I wrap the check in waitFor rather than checking right after the click.